The main screen falls short in three places. First, the rail map for a downloaded area has no tiles, size or zoom limits, so there is nothing usable to tap. Second, the home-station button can only save a home station; tapping it on the station that is already home should clear it instead. Third, the offline search switch does not reliably show the stored offline setting and can fight its own updates. The map should render at its configured zoom, home should toggle, and the switch should always mirror the real setting.

When an area is loaded and a rail map is picked from selvoNexSetting, the code reads the map's center but never tells mTileView how big the map is, which tile images to use, or how far it may zoom. The rail map entry already carries tileCol, tileRow, tileSize, imageLevel, pathFile, and scaleMin, scaleMax and scaleDefault. So I set the view size to columns and rows times tile size, and add one detail level per image level, reading the level as a percent of full size (level / 100f). Tiles live under "tileimages/" plus the map's pathFile for that level. Then I apply the scale limits and the default scale. All of this happens before the centering code, which stays as it is, so the scroll happens against a map that already has a size.

The home button today always calls saveNodeHome when a node is selected. I compare the selected node's nodeId with mPresenter.getFirstNode(). If they match, I call deleteNodeHome and show the favorite_removed_message toast. Otherwise I keep the old save path and its toast. There are two edge cases: no home saved yet, where getFirstNode returns null and we save, and no selected node, where nothing happens.

The offline switch uses an OnCheckedChangeListener that calls toggleOfflineMode. setLocationButtonEnabled currently only shows or hides mOfflineSearchButton. I want it to drive the switch's checked state instead. If I did that with the checked-change listener still in place, every programmatic setChecked would fire another toggle and flip the stored setting back. A click listener fires only on user taps. On a tap it toggles the setting and calls refreshNetworkStatus, which probably ends up calling setLocationButtonEnabled with the real value. That way the switch shows the stored state, not just the tap. I still need to check that refreshNetworkStatus passes the offline setting and not something else, and whether mOfflineSearchButton still has a use.

A Robolectric test on the installed "jp" area should cover several things. The tile view should get the configured size and scale. Tapping a station from station_points.json should select it. Pressing home once should save it, and pressing again should remove it. Tapping the switch should leave it checked exactly as the stored offline setting says, with no flip back.